In a live room, the host opens her online audience list, taps a viewer such as 阿杰 and chooses to view their info. Exactly one profile screen should open, and pressing back should return to the audience list. A duplicate or stacked profile screen would be the bug to rule out. This flow needs a regression test.

I am adding a test to LiveJobsTest. It has a server user ("10002") join a room ("502") and opens the room "一起唱歌吧". It clicks tv_onlineNum to reach the online list and waits until 阿杰 appears. It taps the name, then clicks tv_checkInfo inside the latest popup window. The expected outcome is that the current activity is UserInfoActivity and that a single back press lands on LiveOnlineListActivity. If the profile were launched twice, back would show another UserInfoActivity instead of the list, so the back assertion is what pins down "once". Checking only the current class would miss that.

The popup has no text to tap, so I have to reach tv_checkInfo through shadowOf on the latest popup's content view. That makes the test depend on the popup still being the latest one at that point. Whether the production click handler actually starts the activity once still needs a look, since this test is the only file I am touching.